On a landscape screen, the countdown clock in the score effects does not finish on its target. Its last shrink-and-move step lands off centre and at the wrong scale, so the clock does not settle onto the score spot as it does in portrait. It should end centred on, and matching the width of, the target rect whatever the parent's shape.

In the final step (index 1) of the hide animation, the clock scales from 1 to a maxScale and translates so its centre reaches the centre of startPos. The vertical move already measures from floatingParent.getHeight(). The horizontal move and the scale use `size` instead. The comment's own example (width 1080, left 900, width 108, giving 414) only works when the horizontal offset is taken from the parent's width. In portrait `size` probably equals the width, which hides the bug. In a landscape parent it does not, so both the X offset and the scale come out wrong. The fix is to use floatingParent.getWidth() in both the maxScale divisor and the TRANSLATION_X end value, matching the Y axis. I am not changing `size` itself, because it may still be right for how the clock is first sized; that needs a look.

A Robolectric test should lay out a 1000×500 FrameLayout and play the countdown against Rect(900, 20, 1000, 120). After about 5000 ms of idling it should check three things: the overlay is gone, the clock's translationX is about 450 (900 − (1000 − 100)/2), and its scaleX is about 0.2 (100 / 500).